The field declarations in UserInfo are jumbled. The wallet, gifts, popularity and red-envelope block sits apart from the fan and song counters. Profile media and level sit in between. Readers cannot easily see what the model carries. The fields should be grouped sensibly, with no change in behaviour.

Today the class declares headRaw, mPhotoList, medalInfos and level (initialised to -1) right after songNum. After them comes the commented block of gold, diamond, gifts, popularityInfo and sendPermission. I want the wallet and permission block to follow the fan and song counters directly. The avatar, photo and medal fields and level then sit together just before the final fields and the constructor note. This belongs with the wider model cleanup happening around it, such as room fields being read under different names in the family header. It is a reordering only. No field is renamed, retyped or dropped, and level keeps its -1 default.

Declaration order can still matter in Java, so I need to check a few things. Initializers run in textual order, but none of these initializers reads another field. Parcel writing and reading go through explicit calls, so they should not depend on declaration order. I still need to look at whether IJsonToObject parsing, or any reflective serializer, iterates fields in order. A test should confirm that a Parcel round trip and JSON parsing give the same values as before, with level still -1 by default.